The firmware update tests each start a second update server even though the shared main-screen fixture already starts one and points the app at it, so every test runs with an extra server and the fixture's server goes unused. They also carry their own private copies of "wait until the app settles" and "wait for the update prompt", which the other main-screen and device-flow tests duplicate in slightly different forms. I want these tests to use the fixture's update server, keeping a separate server only for the refused-key case, and to rely on the shared waiting helpers, so all screen tests wait the same way.

Right now FirmwareUpdateTest's private start method takes a key string, starts a fresh FirmwareUpdateServer with it, stores it in the updateServer field, gives it a package, points BARRACKS_URL_SETTING at it, starts the screen and settles until a check arrives. Yet the MainScreen constructor, run in setUp, already starts its own updateServer with the app's key and sets the same property. So for every test the fixture's server is started and then bypassed, and tearDown stops the test's own server alongside calling screen.stop(). The assertions about the last check and download count read from whichever server the test made.

Alongside that the class has a private settle, which loops up to 1000 times, sleeping 20 ms and delivering started services until the condition holds, then asserts it; and a private awaitPrompt that settles until ShadowDialog.getLatestDialog() is non-null and casts it. FirmwarePromptTest has its own awaitPrompt built on MainScreen.idleUntil, checking for a showing AlertDialog, and DeviceFlows has a waitFor with a 30-second deadline. Three ways of waiting for the same app is the real problem; the shared Screens helper and a prompt wait on MainScreen are where these are being gathered, and MainScreen is also moving its cloud and Realm reset into Screens.startClean.

So I change start to take the FirmwareUpdateServer to use rather than a key. Every test that wants the app's key passes screen.updateServer, and all assertions on getLastCheck, getDownloadCount and the check count go to that same object, so what the app talks to and what the test inspects cannot drift apart. I keep setting BARRACKS_URL_SETTING inside start: for the fixture server it repeats what the constructor did, but it is what redirects the app in the refused-key case. I considered letting MainScreen take a key so the refused test could build its fixture differently, but that pushes a one-test concern into the shared fixture; a single extra field is narrower.

That one test, aRefusedKeyGivesNoUpdate, needs a server that holds a key other than the app's. I keep it in a field named for its role and start it with "not-" plus the app key, as before. Since only this test sets it, tearDown must stop it only when it is non-null; the fixture server is left to screen.stop(), which I should confirm actually shuts the update server down, otherwise every test leaks one.

The private settle and awaitPrompt go, replaced by Screens.waitFor and MainScreen.awaitPrompt, and the BooleanSupplier import with them. I need to check that Screens.waitFor still delivers started services the way settle did, because the download and the DFU transfer run in started services and the "Download complete" and "Update failed" waits depend on that. The shared prompt wait may be stricter than the old non-null check (the FirmwarePromptTest version also required a showing AlertDialog), which should be fine since the update prompt is an AlertDialog, but it is worth a look. assertNoPrompt and openDfuScreen stay as they are.

The tests themselves should keep pinning the same behaviour: the check on connect carries the device's firmware version and upper-cased unit id and a newer package yields the prompt and one notification; install downloads once, fails the transfer, and a retry downloads a second time; the same version gives no prompt; the refused key gives no prompt; a missing package shows the error with no download counted. What changes is only that they all observe the server the app is really pointed at.